The two cancel methods in DelayCommandManager copy `commands` and `tracker` into throwaway locals before using them once. This makes short methods harder to read and suggests, wrongly, that the local copies matter. Please tidy `cancelCommand` and `cancelCommandByName` so they read the fields directly, with cancellation behaviour and log output exactly as before.

Right now `cancelCommand` stores `this.commands` in a local `list` only to null-check it. It then stores `this.tracker` in a local `tracker` only to call `logDebug`. After that it iterates `this.commands` directly anyway. `cancelCommandByName` does the same with a positive null check around its body. The locals add nothing. They don't even hold a stable snapshot, because the loop rereads the field. Keeping them would also imply a concurrency guarantee that isn't there.

I'll inline the field accesses and keep everything else as it is: the early return in one method, the guarded block in the other, the log tags and messages, and the `TextUtils.equals` matching in the loops. A real snapshot-to-local fix for threading would be a separate behaviour change, so I'm not doing it here. Nothing outside these methods needs to change. Existing tests should still pass. Any test should show that a null `commands` list makes both methods no-ops, and that matching by tag (including a null tag) and by name still cancels the same commands.